The preference readers in LegoPrefs carry a stray "2" suffix: getInt2, getLong2, getBoolean2 and getString2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether a non-suffixed variant with different behaviour exists. They should have plain names (getInt, getLong, getBoolean, getString) and keep exactly the same behaviour and defaults. Call sites such as the action-log marks and the persisted device id also need to follow the rename, so the API reads cleanly and nobody picks the "wrong" variant.

Today LegoPrefs has four static readers on the SHARED_NAME preferences, opened in MODE_PRIVATE. getInt2 and getLong2 return 0 for a missing key. getBoolean2 returns false. getString2 passes the caller's default straight through. getTraceParams builds on getString2 with a null default and returns null for an empty or unparsable value. The "2" suffix carries no meaning that I can find in this class, so I want plain names that match the SharedPreferences accessors they wrap.

A plain rename is the whole job. I considered keeping the old names as deprecated forwarders, but they would drag the confusing suffix along, and the known callers are in-project: ActionLogUtils (hasAnyLog, hasMark, setMark, getSendLogTime) and DeviceUtils for the "lego_devid" lookup. Bodies and defaults stay exactly as they are. The inline comment in getInt mentions the sibling methods, so it needs the new names too. I still need to check whether these classes have setter counterparts or overloads that could clash with the new names, and whether anything outside the project, or any reflection or keep rules, refers to the old names.

Nothing about behaviour changes, so tests should pin the defaults down. A missing int or long key reads 0 and a missing boolean reads false. getString returns the given default, including null. getTraceParams returns null for an absent or malformed value. The mark bit logic in ActionLogUtils should still work, for example clearing mark 2 from 3 leaves 1.